QuizStageContent throws D3.f_2 when it meets a SessionStage type it does not handle, and its class comment names that same type. Readers cannot tell from this what failed. The fallthrough should throw the standard Kotlin exception for an unmatched when branch, so crash reports and code read plainly.

Today QuizStageContent draws Loading, preparing, ErrorStage, QuestionState, FeedbackStage and CompletedStage. Any other stage reaches a branch that calls composer.p(false) to close the group the earlier composer.U opened, and then throws D3.f_2. The name D3.f_2 is unclear. It tells a reader nothing, and a stack trace showing it does not say that a stage type went unhandled. The same pattern appears in the auth, category, dashboard and screen content classes, so I am moving them all to kotlin.NoWhenBranchMatchedException together rather than wrapping or renaming f_2 in each place.

In this file that means importing kotlin.NoWhenBranchMatchedException, throwing it in place of D3.f_2, and updating the class comment to match. The composer.p(false) call stays ahead of the throw, so the U/p pairing is unchanged on the failure path. Nothing else here should behave differently. A test should pass an unknown SessionStage and expect NoWhenBranchMatchedException. It should also check that a CompletedStage still renders SummaryScreen.